The regional raffle screen renders wrongly in places, and the test class covers only its data, not how it looks. When a row is marked as joined, its label should read "已参与" in white on a visible, coloured plate rather than blending into the card. Each row's brand logo should have real size, with the product name to its right and level with it. The "管理" entry should sit to the right of the region tabs, in the same band, above the pages. Without tests that check geometry, these layout regressions come back without anyone noticing.

The existing test opens the raffle screen and checks only texts such as "线上" and "Yeezy Boost 350 V2 Bone", plus the pager adapter count. Nothing asserts where views land or what colour they take. So a collapsed logo, a joined label with a white or empty background, or a management button wrapped below the tab strip would all pass. I want tests that read window positions after a real layout pass, because a view can hold the right text and still sit in the wrong place.

I'll add a helper that opens the raffle deep link and waits for "Air Jordan 1 Low Travis Scott", so both new tests start from rows that have loaded. A small box function turns getLocationInWindow plus width and height into a Rect, which matches the helper I'm writing in the other module tests. For the joined state, I click home_item_region_detail_joined_txt and wait until its text starts with "已参与". I then lay out the content and check three things: the text is Color.WHITE; the background's current drawable is a GradientDrawable with a non-null colour that is neither white nor fully transparent; the logo is wider than 28px with the name starting at or right of its right edge and its top above the logo's bottom. Reading background.current allows for a state-list background. Clicking may need the network stub to accept the join, which I should confirm in HomeTestSupport.

For the tab row, home_activity_region_raffle_tab_setting must start at or right of home_activity_region_raffle_tab's right edge, have its top above the tab strip's bottom, and have nonzero width. If these fail today, the layouts and the joined-state styling need fixing, and the sibling tests I'm writing for the feed, goods and series screens check the same kind of geometry.